The main-screen tests build MainActivity and never tear it down. Its home tab starts a headline ticker thread, and that thread keeps running after each test finishes. Tests should leave nothing running behind them, so they stay isolated and do not interfere with later tests in the same run. The channel editor test has the same problem.

Right now `open()` builds MainActivity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. Nothing ever moves it past resumed. The home fragment starts a headline ticker thread, and because the activity is never destroyed, the thread outlives the test. It probably keeps touching views or Looper state while later tests run. Calling `finish()` would not help much, since Robolectric won't drive the rest of the lifecycle on its own. The clean way to get the fragment's teardown, which presumably stops the ticker, is to keep the `ActivityController` and call `pause().stop().destroy()` on it.

So I'll store the controller as a field, take `main` from `controller.get()`, and add an `@After` that destroys the activity. Some tests may already finish or destroy the activity themselves, and destroying it twice would fail. The `@After` therefore checks `main.isDestroyed()` first. ChannelActivityTest builds MainActivity inline, so it needs the same controller handling and an explicit destroy at the end of its test. A good check is that no ticker thread is still alive after teardown.